In the splash screen's protocol-tips handler, the click callback's integer parameter is called `textViewId`, but it is not a view id. It only says which of the two linked agreements in the tips text was tapped. The name should say what it means so readers don't treat it as a resource id.

Right now `clickableSpan(View v, int textViewId)` compares the integer against 1 and 2. For 1 it takes the first 《…》 title from `R.string.protocol_tips` and uses `Constant.USER_PROTOCOL_URL`. For 2 it takes the last bracketed title and uses `Constant.PRIVACY_PROTOCOL_URL`. Those values are ordinal positions of the spans in the text, not view ids, so the name `textViewId` misleads. I'll rename it to `location`, which matches how it is used. Adding named constants or an enum would be a wider change and would likely touch the caller in the base class, so I'm not doing that.

This is an `@Override`, so a parameter rename doesn't change the signature. Callers and the base declaration keep compiling, and behavior stays the same, including leaving `requestUrl` empty for any other value. The base class parameter name probably deserves the same rename, but that still needs a look. No new test is needed. Existing behavior should hold: tapping the first span opens the user protocol and tapping the second opens the privacy protocol, each with the correct title.